In the add-money wallet screen, the code that chooses the agent or regular balance picks it twice: once for the emptiness guard and again for display. This duplication makes the guard easy to let drift from the value actually shown. The check should be made on exactly the balance that gets stored and displayed, with behaviour unchanged.

Right now, in the 100/101 branch of the wallet response handling, the emptiness guard evaluates `if (pref.isAgentLogin) walletDt.clientWalletAmount else walletDt.walletAmount` inline and returns from the `let` when it is empty. A few lines later the same conditional is repeated to compute `balance`, which goes into `initPaymentData.availableWalletBalance` and into `binding.txtAmount`. The two expressions agree today. Still, anyone who changes which field an agent login sees has to remember to change both, or the guard would check a different value from the one displayed.

I'll compute `balance` once and then run `TextUtils.isEmpty(balance)` against it before storing or displaying anything. The early `return@let` stays, so an empty balance still leaves the amount text and the refund logic untouched. The sibling refund screen is being restructured the same way, so both screens compute the value once. A test should check both login roles: a non-empty amount is shown with the rupee prefix, and an empty one leaves `availableWalletBalance` unset.